The meeting tips handler no longer builds: it reaches the meeting SDK manager's service container as if the manager were directly addressable, and the manager is now reached through its shared singleton instance. Every tip path that reads conference status, meeting info, FECC state, audio state or the user source is affected, including span-change, phone-audio, moderated-unmute, host-forced background and camera-control tips. The handler should resolve all these services through the manager's instance, like the rest of the codebase now does, with no change to which tips show or when.

Right now this handler reaches every SDK service through `MeetingSdkMgr.serviceContainer`. That covers the FECC controller lookup for the controller id and the `isFeccEnabled` / `isUserControlling` checks. It covers the user source passed to `UserInfoFactory.newUserInfo` for the old and new span users, and the status API for the active conf instance, ready state and conf status. It also covers the info API for meeting info, PSTN-only, audio type, screen name, moderated unmute, tip flags and the forced-background checks, plus the audio controller's `isAudioConnected`. All of these assume the manager exposes `serviceContainer` statically.

Other files in the same change move to `MeetingSdkMgr.INSTANCE`. The video render unit, emoji processor, user control and mute-all dialog all do it. So the manager is probably now a singleton accessed through an explicit instance field, and the static-style access in this file no longer resolves. This is a build break, not a behavior problem. The job is to route each call through the instance without touching any logic around it.

I could add a static-style forwarder on the manager, or cache the container in a local or a field in this handler. A forwarder would hide the shape change that the other files are already adopting, and it would leave two ways of reaching the same thing. Caching would change when the container is resolved; today it is fetched on every call. If the instance or its container can be swapped during the meeting lifecycle, a cached reference could go stale. So I prefix each existing access with `INSTANCE` and keep the Kotlin property syntax this file already uses. The Java-style `getServiceContainer()` seen elsewhere stays where it is.

Every condition has to stay exactly as it is. The phone-audio tip still needs the active conf instance to equal `confInstInfo`, an audio type of 1, and meeting info that is not null. `isPhoneAudioOnly` still returns PSTN-only and audio type 1 and (status not 13 or 15, or ready state below 2). The moderated-unmute tip still checks the `0x800000000000L` flag and connected audio before showing, and calls `markTipShown` only after the launch. The video-stopped tip still requires `isHostForceVbOn` and then `isMyVideoStoppedWithoutVb`. Call order matters too: several checks short-circuit with `||`, so each access keeps its place in its expression.

This file also reads the controller id and then passes a possibly null result into `getUserInMeetingById`. That stays as is. I should search the rest of the module for any remaining bare `MeetingSdkMgr.serviceContainer` uses, because other files change beyond the ones I know about. Any I miss will break the build the same way. I also need to check whether other bare `MeetingSdkMgr` references in this file, if there are any, need the same treatment.

The first check is simply that the module compiles. Beyond that, tests should fix the tip behavior across this edit. The moderated-unmute tip should set its flag only after it launches, and leave it unset when nothing launches. `isPhoneAudioOnly` should give the right result around status 13 and 15 and ready state 2. The camera-control tip should be suppressed when FECC is off or the user is already controlling. The span tip should build both users from the user source even for ids that are not in the roster.